The Ads model carries state that nothing uses: an id and latitude/longitude fields, plus several setters that no caller invokes. The Location model has the same kind of leftover accessors. This dead surface makes the models harder to read, and it suggests the ad JSON must carry fields the app never reads. Trim the models down to what the app actually uses, and keep the parsing behaviour intact for the fields that matter.

Today Ads holds idAds, latitude and longitude alongside title, description, address, image, creationDate, distance, url and viewtype. FromJson reads idAds with getInt and latitude/longitude with getDouble on top of the string fields. Getters and setters exist for the id and coordinates, and there are setters for address, creationDate and distance even though FromJson fills those directly. I believe none of these members are called anywhere, but before deleting I still need to grep the adapters and activities for getIdAds, getLatitude, getLongitude, setAddress, setCreationDate and setDistance. Location's setIdLocation, getIdType, getIdPoint, getIdDresseur, setDistance, setPokemon and setDresseur get the same treatment, and its fields stay because their remaining getters or setters still use them.

There is a side effect in FromJson. All reads sit in one try block, so a payload that lacks idAds, latitude or longitude, or has them in a non-numeric form, currently throws a JSONException before creationDate and distance are read. After removing those reads, such a payload parses fully, which is a small improvement. A test should feed a JSON object with only title, description, address, image, creationDate and distance. It should confirm that the getters return those values and that viewtype stays 1. Url and the setters I keep for title, description, image and url remain unchanged.